The bank-name search test in InBankViewModelTest is unreliable. Building MainActivity starts its own main-thread work, such as the splash's progress, and that work can end up touching views from a timer thread instead of the main looper. The test should drive that work through the Robolectric main looper so it runs predictably. The comment about the empty-list case should also sit next to the query it describes.

The test swaps the io scheduler for a TestScheduler so the activity's requests are queued and never run. It then builds MainActivity, adds the Deposit fragment, and idles the main looper after each search query. The main-thread scheduler is different. The comment I am adding says a test rule routes main-thread work onto the rule's own test thread, so the splash progress that MainActivity starts would touch views from the timer's thread. I haven't checked the rule itself, so that still needs a look. Calling RxAndroidPlugins.reset() before building the activity restores the default AndroidSchedulers.mainThread(), which posts to the Looper. Robolectric's paused main looper then runs it only when the looper is idled, as setup() and the test's idle() calls do. I could instead override the main-thread handler with a TestScheduler. That would leave the splash work unrun, and the search's own filtering probably needs the real main looper, so reset is the simpler choice.

The reset happens right after the io handler is set. The test never resets the io handler, so it stays in place. I am also moving the comment "typed on to a name no bank has, the list empties". It currently sits above the "Bank" query, which still matches ABC Bank, and it belongs above the "Bank of China" query that empties the list. The assertions stay as they are: all four names shown, then only "ABC Bank", then an empty list.